The top-up option interface uses names borrowed from a payment-method picker: name, hint, iconUrl, fee, minAmount, maxAmount, symbol and isSelected. Its implementations put unrelated values into them. The formatted bonus goes in as the name, the currency sign as the icon URL, and "selected" means the symbol comes before the amount. Anyone reading the top-up screen bindings or the calculations has to know this mapping to make sense of them. That is why mistakes are easy. Rename everything so that each accessor and each local in the bindings says what it carries: pay amount, bonus/discount, gain amount, currency sign and symbol position. Behaviour stays the same.

The top-up binding reads four values from `PayWithView` today. `getIconUrl()` goes into `amountError`, `optionsText`, `overviewText` and `payText`. `getName()` goes into `title`, `getHint()` into `youWillPay`, and `isSelected()` chooses which pair of texts is visible. On the implementation side, `OVCalculation` and `FVCalculation` return the currency symbol from `getIconUrl()` and the formatted bonus or discount from `getName()`. `getHint()` returns the formatted gain, and `isSelected()` returns whether the symbol leads the formatted zero amount. `OVCalculation` even has a comment admitting the slots don't match their names. The code works. The problem is readability: in the binding, a local named `selectedPayWithViewVISIBLEPayWithViewGONE` really means "visible when the currency sign comes first".

I see two fixes. I could keep the interface and only add comments, or I could rename the interface methods themselves. Comments leave every call site misleading, and the calculations already needed an apology comment. So I am renaming the interface. `getCurrency` becomes `getPayAmountText` and `getMinAmount` becomes `getPayAmount`. `getMaxAmount` becomes `getBonusDiscount` and `getName` becomes `getBonusDiscountText`. `getIconUrl` becomes `getCurrencySign`, `getHint` becomes `getGainAmountText` and `getFee` becomes `getGainAmount`. `getSymbol` becomes `getBonusDiscountWithSymbol` and `isSelected` becomes `isSymbolAtStart`. The interface Javadoc should describe a top-up amount option, not a payment method.

In this binding, the locals get matching names: `currencySign`, `bonusDiscountText`, `gainAmountText` and `symbolAtStart`. The two visibility ints become `visibleIfSymbolAtStart` and `visibleIfSymbolAtEnd`. The logic must not change. Under dirty mask 0x6 the same branch sets bits 0x10 and 0x40. `amountError` and `overviewText` still show when the symbol is at the start, and `optionsText` and `payText` when it is not. A null option still leaves all texts null and the flag false, so the end-symbol pair shows. I will update the comments too, because they currently talk about iconUrl and selection. The `grantTotalBlock.setOption` call and the later unconditional child pass stay as they are.

Other files have to move together. `OVCalculation` and `FVCalculation` need the new overrides, and their lazy formatters that call `getMaxAmount()`, `getFee()` and `getMinAmount()` need the new names. `PayWithActionBindingImpl` reads `getIconUrl()` and `getCurrency()` and needs `currencySign` and `payAmountText`. Its comment about the icon URL in "Grand Total (x)" needs fixing as well. If any layout XML binds these through data-binding expressions like `option.name` or `option.selected`, it probably also needs updating. Otherwise the binding classes would regenerate against accessors that no longer exist. I still need to search the project for any remaining callers.

One edge case deserves care. In `FVCalculation`, `getFee()` returns `grandTotal` and `getMinAmount()` returns `grandTotal` minus the discount. In `OVCalculation`, fee is total plus bonus. The new names "gain" and "pay" have to fit both: for a discount you gain the full total and pay less, and for a bonus you pay the total and gain more. Both fit, so I map each method one-to-one and leave every body untouched.

Tests should pin down that, for both calculations, each renamed accessor returns what its old counterpart returned. For example, the currency sign equals the symbol, and the gain amount is total plus bonus for OV and the total for FV. For the binding, a test should check that a symbol-at-start option shows `amountError` and `overviewText` and hides `optionsText` and `payText`, and that the opposite holds for symbol-at-end or a null option. It should also check that `title` and `youWillPay` get the bonus/discount text and the gain text.